The share intent builder in SettingsDetailHelper is noisier than it needs to be. It keeps a single-use Resources local and a format-string local, and imports Resources only for that. Tidy it so the share text is read inline. The plain-text extra sent to other apps must stay exactly the same.

Right now createShareIntent builds an ACTION_SEND intent and pulls activity.getResources() into a Resources local. It then reads R.string.walc_share_text into a local called shareTextFormat and puts that string in EXTRA_TEXT with type "text/plain". Both locals are used once. The name shareTextFormat suggests formatting happens, but the existing comment already says the resource goes out unformatted. I'll inline the lookup straight into putExtra, which removes the misleading local and lets the android.content.res.Resources import go. I'm not switching to activity.getString or adding format arguments, because that would widen the change beyond cleanup.

The behaviour stays identical: same action, same extra, same MIME type, same unformatted text, so the comment stays as it is. This matches the nearby cleanup of redundant View casts in the view binders. A test should check that the intent's EXTRA_TEXT equals the raw walc_share_text resource and that its type is "text/plain".